The race and map tests each build their own way to reach the stage map: start a new game, go to the main menu, go to the garage, choose the map entry and wait for state 21. RaceTest repeats this inline in one test and again in a private helper, and MapTest has its own copy. Paging through an open hint is also written out by hand inside a test. I want one shared way in the test harness to reach the map with a chosen set of won stages and to close a hint, so the tests stop drifting apart.

At present RaceTest has a private static map(int completed) that calls Harness.start(0, true), toMainMenu and toGarage. It then writes completed into slot 0 of GameCanvas's completedStages array, chooses item 29 from the drawLevelBox menu and awaits state 21. The first race test does the same steps inline and skips the completedStages write. MapTest has a map() with no argument that does these steps and never sets completedStages. In the final-stage test, a while loop presses FIRE and runs 1000 until hintType is -1. Harness.toGarage already has that same loop after await(7).

I plan to move map(int) onto Harness as a static factory and pull the hint loop out into closeHint() there, with toGarage calling it. Then every test starts from the same entry point, and RaceTest calls h.closeHint() where it has the inline loop now. Putting a test base class around the tests would also work, but the tests already lean on Harness for every action, so a factory on Harness fits better than adding inheritance. Writing 0 to completedStages[0] is probably harmless for the callers that never set it. Still, the fresh game start might leave some stages already won, so the write could change what they see, and I need to check that MapTest and the first race test still reach stage (0, 0) with the same confirm behaviour.

The change is to the tests only. I must delete the private helpers and point every caller at Harness.map(0) or Harness.map(3). A passing run should show the same assertions as before. That means mapStage is 2 after map(3), the open stage races and returns to the map, and the hint still closes before RIGHT_SOFT takes the test back to state 7.